Every fragment built on the shared ViewBinding base class has to deal with a nullable `binding`, so subclasses fill up with `binding?.` chains or `!!` at each use. That is noisy, and it also hides real mistakes: touching the view after it is destroyed fails silently instead of loudly. Subclasses should read `binding` as non-null while the view exists, and get an immediate failure if they use it outside that window.

Right now `binding` is a public mutable `VB?`. It is assigned from `inflateBinding` in `onCreateView`, cleared in `onDestroyView`, and read null-safely in `applyWindowInsetsPadding`. Because subclasses can see it only as nullable, every access inside a lifecycle callback needs a safe call. It is also writable from outside, which it never should be. My plan is to keep the nullable state in a private `bindingOrNull` and expose `binding` as a read-only `VB` getter that does `bindingOrNull!!`. That is the common Android backing-property pattern. Exposing only a lateinit var would not let me clear it in `onDestroyView`, so it is not an option here.

Inside the base class, any code that may legitimately run before the view exists has to keep using `bindingOrNull`. That covers `applyWindowInsetsPadding`, whose comment promises it does nothing when called too early, as well as `onCreateView` and `onDestroyView`. Subclasses that currently write `binding?.` or assign `binding` probably need a look. Safe calls will only warn, but any direct assignment will stop compiling. A test should check that `binding` returns the inflated root inside the view lifecycle, throws after `onDestroyView`, and that calling `applyWindowInsetsPadding` before the view exists still does not crash.